The support email button currently puts both support addresses into the mail app's "To" field as one comma-joined recipient. Some mail apps may treat that as a single malformed address, so the message may not reach either inbox. Each address should appear as its own recipient.

Right now sendSupportMail builds a single string, "help@audio-app.example, contact@vendor.example", and wraps it in a one-element array for Intent.EXTRA_EMAIL. That extra expects an array in which each element is one address. So the receiving app gets one recipient containing a comma and a space. Whether it splits that string depends on the app, and some may reject it or show it as a single bad address. The fix that matches the API is to keep the addresses as a String array with one entry each, and pass that array directly. Splitting the string on commas at runtime would also work, but it is pointless when the values are constants.

Everything else in the intent stays as it is: ACTION_SEND, the "text/plain" type, the subject extra and the chooser. The existing test asserts the old single-element array, so it must change to expect two separate elements in order. That assertion pins down that EXTRA_EMAIL holds exactly those two addresses as distinct entries.